When a teacher submits the updated profile and leaves the screen before the server replies, the app crashes. The reply handler closes the host screen through the fragment's current activity, which no longer exists once the fragment is detached. The save should still complete: the stored user info is updated and the rest of the app is told about it, with no crash. The existing edit-description test also should not have to repeat the sign-in and form-opening steps, since a second scenario needs the same setup.

In UpdateTeacherInfoFragment, the submit callback calls hideLoading, and its success branch saves the user info through the app preferences and then calls getActivity().finish(). If the user backs out while the request is in flight, the fragment is detached by the time the callback runs. getActivity() then returns null and the finish call throws. The fix in the fragment is to finish through mContext, the activity recorded at attach. I'm also making BaseFragment drop itself from NotificationCenter in onDestroy when it is a NotificationListener, so a destroyed fragment no longer receives broadcasts. An alternative would be to cancel the request when the fragment goes away. RestApi.cancel does now also cancel the OkGo tag. But the profile should still be saved even if the user leaves, so I keep the callback alive and make it independent of attachment.

For the test, sign-in, apply, launching AddUserInfoActivity and waiting for edt_name to show the applied name become a helper, open(User, String). It returns the ActivityController instead of the activity, because the new scenario has to drive the lifecycle. The existing test keeps its assertions and just calls open(u, "赵老师").get().

The new test opens the form as "钱老师" and registers a NotificationCenter listener for "update_user_info". It clicks bt_submit, then runs pause, stop and destroy on the controller right away, before the reply comes in. It then waits until the notification has fired. This checks that the reply is handled to the end after teardown, not just that nothing throws synchronously. I'm assuming the save path posts "update_user_info", probably from saveUserInfo, and I still need to confirm that, or the await will simply time out.

One edge case: the test's own listener is a lambda that is never removed from the shared default center. It could stay registered across tests, so I should check whether Env.start resets NotificationCenter between tests. Submitting also relies on the form passing validation with just the applied name. If bt_submit demands other fields, the test needs to fill them first.